While thieving at the post, the thieving bot never eats, even when its hitpoints drop very low. It keeps stealing until it dies. It should eat a lobster from its inventory whenever its current hitpoints fall below a third of its maximum, so that training can run unattended.

Today, when the thieving bot with thieving below five arrives at the post, it withdraws 5 of item 8008, 5 of 8007 and 10 lobsters (379). It then walks to postPoint and stops there for the round. It does not eat on the same round when it reaches the post with 1 hitpoint, and it carries the lobsters without ever using them. I want a hitpoints check at the post: if current hitpoints are below a third of the maximum, it interacts with a lobster before anything else. Using a fraction of the maximum rather than a fixed number means the check still works as the hitpoints level rises.

The existing banking test starts at 1 hitpoint, which is at most 4, so its expected round now ends with an interact on item 379 after the walk. I also add a test that starts at the post with hitpoints 20 max and 5 current and lobsters already held. Its round should be only the eat interaction. Since 5 is below 20/3 but not by much, this test pins the threshold. It is probably also worth checking that the bot does not eat when at or above a third.